The horizontal scroller does not scroll sideways when dragged. Almost every single-finger move is handed back to the parent view instead of moving the content, because the "at the edge" check looks at vertical position and height rather than horizontal. The scroller also draws a solid red square in the far corner of its content.

Wanted: a sideways drag inside the content is kept by the scroller and scrolls it. Only at the left end (dragging right) or the right end (dragging left) does the drag go to the parent. The corner marker should not be visible.

In the touch handler, `top` is `getScrollY()`, `height` is `getHeight()`, and `bottom` is the first child's height. `m_cfTouchBeginY` records `y` on down. On a single-pointer move, the gesture goes to the parent (`bReturn = false`) when `y > m_cfTouchBeginY && top <= 0`, or when `y <= m_cfTouchBeginY && top + height >= bottom`. This is a horizontal scroller, so `getScrollY()` stays 0, and the wrapper is normally no taller than the view. For example, a 500-high view over a 500-high wrapper already satisfies `top + height >= bottom`. So a move downward hits the first condition and any other move hits the second. A sideways drag, where y barely changes, therefore always escapes to the parent and the content never scrolls. The logic was written for the vertical axis and never mapped to this one.

The fix is to run the same test on the horizontal axis. `top` becomes `getScrollX()`, `height` becomes `getWidth()`, `bottom` becomes the wrapper's width, and x is recorded and compared instead of y. The branch structure and the meaning of `bReturn` stay the same. I'll keep the existing local and field names, including `m_cfTouchBeginY`, so the edit stays small even though the names now read oddly. I'll update the comment so it states the axis. Rewriting the decision around `canScrollHorizontally` is tempting, but it would change behaviour beyond this bug.

Boundaries: at the left end, moving right (`x > begin`) hands off. At the right end, moving left or staying still (`x <= begin`) hands off. Inside the content, both directions are kept. Multi-pointer moves are untouched.

Separately, `m_lastView`, the 100×100 view placed at the bottom-right of the scroll size, is painted `0xFFFF0000`. That looks like a leftover debug marker, so it should be transparent.

A test should cover four things:
- A drag inside wider content is kept and moves `getScrollX()` by about the drag distance.
- `setScrollOffset` places the scroll exactly.
- At the right end, a further leftward drag returns false.
- The corner no longer renders red.